The privacy manager still calls the account cache, business-call, log-request and age-dialog helpers by their old method names. Those helpers have been reworked across the SDK, so this class is out of step with them and has to be brought in line. The privacy-policy dialog flow, the SDK init-info fetch and store, the request parameters and the age check must behave exactly as they do now. That means the same rule values, the same stored acceptance and age state, and the same callbacks. The goal is that the SDK builds and the login gating keeps working without any change users can see.

Today PrivacyManager reads the dialog type through getPrivacyType on AccountCacheManager. It compares that value against TYPE_NONE, and later against TYPE_WEB_DIALOG when the user backs out of a refusal. Acceptance is checked with isPrivacyAccepted and written with setPrivacyAccepted on the application context: true from both confirm paths, false when a refusal is confirmed. The server rule is stored with setPrivacyRule from both the network fetch and the applied init info. The age check asks needAgeCheck, stores status 2 with setAgeStatus only after the user passes, and opens the dialog with showDialog. Request params come from LogRequestUtils.getLogParams(""), with the game id bundle added after it.

The helpers underneath have moved to new names. The cache has getShowPrivacyRule and setShowPrivacyRule for the rule, isAgreementState and setAgreementState for acceptance, and shouldShowAgeClassificationDialog and setAgeClassificationDialogState for the age step. The network call is now BusinessCallUtil.requestSDKConfig, the common bundle comes from LogRequestUtils.buildCommonBundle, and the dialog exposes show. The new web-view request helper already builds on buildCommonBundle, and GlobalSDKApi is moving to the new cache and factory names too. So this class is one of the callers that has to follow. I keep each call site as a one-for-one swap. I am not reshaping the flow, because the point is to change no behavior.

The real risk is meaning, not spelling. getShowPrivacyRule must give back the same int values that TYPE_NONE and TYPE_WEB_DIALOG stand for. It must also read what setShowPrivacyRule writes, or the web-dialog branch in onCancel will quietly change. isAgreementState has to read the same flag that setAgreementState writes through the application context. Acceptance is read with the activity and written with the application context, so the storage probably has to be context-independent. That still needs a look. shouldShowAgeClassificationDialog must keep the polarity of needAgeCheck: true means the dialog is still due. I negate it exactly as before. If it were inverted, every user would skip the age gate or see it forever.

Two swaps need closer checking. getLogParams took an empty string and buildCommonBundle takes nothing. I need to confirm the common bundle carries the same keys the old empty-argument call did. Because the game id bundle is still put in afterwards, its gameId key still wins on a clash. requestSDKConfig has to keep the ResultCallback of JSONObject contract, because the onError logging and the stored rule rely on it. It also has to keep the habit of leaving the stored rule untouched on error or failure. For the dialog, show must do what showDialog did. The listener wiring is built before the call and is unchanged.

Nothing else in this class changes. The dialogShowing flag, the delayed process exit after a confirmed refusal, and the CustomDialogListener setup around the stored rule all stay put. Any other callers of the old cache and helper names elsewhere in the project still need a search. If the old methods are removed rather than kept as aliases, those callers will break the same way this class did.

A test should pin down the following. With rule TYPE_NONE, the privacy dialog is not shown. With acceptance stored, onAcceptPrivacy fires at once. Confirming the dialog stores acceptance so that a later check sees it. Confirming a refusal stores false and calls onRefusePrivacy. Cancelling a refusal re-shows the dialog unless the rule is TYPE_WEB_DIALOG. The age flow should skip the dialog once status 2 is stored, and show it again after an under-age answer. buildRequestParams should contain the common keys, with gameId taken from the game id bundle.